Our Robolectric job tests press buttons, rows, tabs and dialog entries by calling their click handlers directly. That fires the handler even when a person could not press the view: it is hidden, disabled, not clickable, or missing from the layout. So a screen that wrongly hides or disables its unlock button, sign-out row or menu entry still passes. Every press in the returning-user, first-run and shell tests should behave like a real user's tap and fail loudly when the view could not actually be tapped. Then the tests protect the flows users actually walk through.

Today this test class drives the UI with plain performClick() calls. Examples are the PIN screen's btnUnlock in enterPin, the existing-user row in the picker's RecyclerView, the sign-out row and the btnB8SignOut button inside the SignOutDialog, and txtvwB1Login in the register dialog. performClick() only invokes the view's listener. It does not check whether the view is shown, enabled or clickable, and a null from findViewById only surfaces as a bare NullPointerException. The tests therefore show that a handler exists and works. They do not show that a user can reach it.

I want one shared helper on StartApp, next to launch(), settle() and view(). The call sites then read StartApp.tap(view) instead of view.performClick(). The helper should probably refuse a null view, a view that is not shown, or one that is disabled, with a message that names the problem, and only then deliver the click. Another route would be to put assertions beside each performClick(). That repeats the same checks at dozens of sites across ReturningUserJobsTest, FirstRunJobsTest and ShellJobsTest, and new tests would easily skip them. A single helper keeps the rule in one place. I leave the StartApp.settle() calls that follow the presses exactly as they are, because the tap only replaces the click and not the waiting.

The edge cases come from where the clicked views live. Rows come out of a RecyclerView through getChildAt(1) and then findViewById(R.id.layoutExistingUser). Dialog buttons are found through dialog.findViewById. Tab-strip children come from the chyron's TabLayout. In pickFromMenu the row is found by walking up parents until one has an OnClickListener, and that ancestor is what gets tapped. The helper has to treat all of these like any other view, including views inside dialog windows. The empty-password case in the register dialog is worth a second look: the login text must still be tappable so that the test proves nothing is sent, rather than failing because the view counts as disabled. The same goes for the PIN dialog's btnNextStep after a weak PIN is rejected.

Every performClick() in the three job test classes has to move to the helper, so that no press bypasses the check. After the switch the existing assertions should still hold unchanged: ActiveUserId is 7, ProfileStatus is SignInRequired, no PinDialog appears with an empty password, and so on. It would help to pin down the helper itself as well. Tapping a hidden or disabled view should fail with a clear message instead of quietly running the listener.